When loading related articles or adding a selected news item on the my-topic news screen fails, the view model silently swallows the exception. The UI gets no signal and can't tell the user anything. Failures should be exposed so the screen can react, for example by showing an error message.

Right now MyTopicNewsViewModel wraps its repository calls in coroutines with try/catch. The two article-loading paths that fill _relatedArticleList, and the add-news path that sets _isAddNews from myTopicRepo.checkAddSelectNews, all have empty catch blocks. On failure nothing is emitted. The observing screen keeps its previous state and has no way to show an error or stop a loading indicator. Logging alone wouldn't help the UI, and rethrowing would just crash the coroutine. So I'll follow the file's existing pattern: a private MutableLiveData backing a public LiveData, holding the exception.

I'm splitting this into two streams: one for article loading, shared by both article paths, and one for add-news. The two failures mean different things to the UI and can be handled separately. Since this is plain LiveData, an observer that re-subscribes will probably see the last error again. That is a possible repeat-toast issue worth a look on the observer side. The fragment or activity still needs to observe the new LiveData. Tests should pin down that a throwing repository emits the exception on the matching LiveData and leaves the success LiveData untouched.